Two test classes, both named TotemHighlightTest, each carry their own identical copy of the config file path and the helper that launches the game with a given config, feeds it commands and captures what it prints. The copies can drift apart and make every change twice. Both parts' tests should share one helper so the way the game is run stays consistent.

Today this test class declares its own static FILE, which points at totem_highlight.json in the Fabric config directory. It also has its own play method. That method creates the config directory, deletes any old file, writes the given JSON if there is any, swaps System.in for the joined commands, and captures System.out while Main.main runs. The other test class has exactly the same field and method, character for character. I can't simply have one class call into the other: both are named TotemHighlightTest in the same package, so they are probably separate source sets, and neither can cleanly depend on the other. So I'm moving the field and the method into one small package-private final class, Game, that both test sources can see.

In each test class I then statically import Game.FILE and Game.play, so the test bodies don't change at all. The imports for the streams, Path, FabricLoader and Main become unused and go away. Files stays because the tests still read FILE. The behaviour must stay identical, including restoring stdout in the finally block. The existing tests are the check: they should pass unchanged against the shared helper.